On the preview detail screen, tapping confirm leaves the user stuck if the server's reply cannot be parsed as JSON. The progress dialog closes, but the confirm button stays disabled and no message appears. The user should get a retry prompt and a working button again.

In the response handler, dialog1 is cancelled before result is parsed into a JSONObject. If the parse throws a JSONException, the catch block only prints the stack trace. By then the progress dialog is already gone, but btn_confirm is left disabled, probably because it was disabled when the request started. The user sees nothing and has no way to retry. The existing comment above the parse describes this silent stuck state.

The fix goes in the catch block. It re-enables btn_confirm and shows a long Toast saying "Please try again... ". That mirrors what a recoverable failure should do, without changing the normal parse path. I also update the comment so it describes the new behaviour.

The surrounding else branch, which handles a failed request, should still be checked to see whether it already re-enables the button. An empty result skips the parse and is not affected by this change. A test should feed malformed JSON and assert that the button is enabled and the toast is shown.